The Engineer's Manual tests leave gaps. Using the manual on the server side is never checked to leave the client without a screen, so a change that opens the guide from the server's copy of the player would go unnoticed. The lectern test calls the mixin's handler directly by reflection. It would keep passing even if the mixin no longer targeted the lectern block, pointed at the wrong method, or could not cancel. I want the tests to catch those regressions. I also want the dropped-manual check to report the actual count when it fails.

Right now the respawn test gives a manual to the respawned player and then uses the item only through the client: it puts the manual in the client player's main hand, calls `method_7836` with the client world, and asserts that `client.field_1755` is a `GuideBookScreen`. Nothing checks what happens when the same item is used with the server world and the server player. In this test setup the client and server share one JVM, so a use handler that ignores which side it runs on could open the guide from the server call. The test would not notice, because the client call right after it opens the screen anyway. I'll use the manual on the server first, with `game.server.method_30002()` and `game.player`, and assert that `client.field_1755` is still null. Only after that does the existing client use run. The order matters: the null check has to come before the client use, or it can never fail.

The lectern test has a bigger blind spot. The `use` helper looks up `obnorel$readManual` by reflection, builds a `CallbackInfoReturnable`, and invokes the method on a fresh `LecternBlockMixin`. That exercises the handler's logic, but none of the wiring Mixin needs to apply it. If the `@Mixin` target, the `@Inject` method name, or the `cancellable` flag were wrong, the test would still pass, and in game the handler would never fire or could not stop vanilla's lectern behavior. The config check only confirms that the class is listed in the mixins JSON.

To close that gap I'll check the annotations themselves. `@Mixin` is not visible at runtime, so reflection cannot read it. Instead I'll load `com/obnorel/mixin/LecternBlockMixin.class` as a resource, parse it with ASM's `ClassReader` into a `ClassNode`, and compare the first entry of `invisibleAnnotations` to `List.of("value", List.of(Type.getType(class_3715.class)))`. This assumes `@Mixin` is the only or first invisible annotation on the class. If someone adds another class-retained annotation ahead of it, the check will fail and need updating, which is an acceptable price for a strict match. For `@Inject`, I'll call `m.getAnnotation(Inject.class)`, assuming that annotation is readable at runtime. I'll assert that `method()` is exactly `method_55766` and that `cancellable()` is true.

A correct method name is not enough on its own. The target signature has to match the handler's parameters and a return type that fits `CallbackInfoReturnable<class_1269>`. So I'll look up `method_55766` on `class_4970`, taking `class_2680`, `class_1937`, `class_2338`, `class_1657` and `class_3965`, and assert that it returns `class_1269`. If a mapping or version change renames or reshapes that method, this fails with a clear reflection error instead of a silent no-op at runtime.

A few cleanups go along with this. The fully qualified `net.minecraft.class_1542` and `net.minecraft.class_3965` references become imports. I also need imports for `List`, `class_4970`, the ASM classes and `Inject`. The full-inventory join check currently wraps a size comparison in `assertTrue(... == 1)`. I'll turn it into `assertEquals(1, ... .size())` so a failure reports how many manual item entities were actually found.

Taken together, the tests then pin down four things. Server-side use opens no screen. Client-side use opens the guide. The mixin targets `class_3715` and injects, cancellably, into a `method_55766` with the expected signature. A player with a full inventory gets exactly one dropped manual nearby.